Updating the scan dialog's status text ("Scanning for nearby devices...") means reaching into the dialog's internal controller fields and its text view by hand. We want the message updated through the dialog's normal public interface, using the standard AppCompat AlertDialog. Then this code stops depending on opaque internal types and matches the other dialog handlers.

Right now the click handler pulls `scanDialog`, takes its controller through an unclear field `U`, writes the string into field `e`, and then calls setText on field `v` only when that text view is non-null. That reproduces by hand what setting a message on an AlertDialog already does. It stores the text and pushes it into the message view if one exists. The types `g.AlertDialog` and `g.AlertController` have unclear names and tie this listener to internal layout. The device-list observer has the same pattern, and it is moving to `androidx.appcompat.app.AlertDialog` and `setMessage` too.

So I will import the AppCompat AlertDialog and call `dialog.setMessage(...)`, keeping the null check on `scanDialog`. This depends on `ScanWeighFragment.scanDialog` already being declared as the AppCompat type, and on the builder that creates it producing one, so that declaration still needs a look. I could keep poking at the controller fields, but that would leave the same fragile coupling in place. A test should confirm the message shows up whether setMessage is called before or after the dialog is first shown, and that a null dialog is skipped while the scale-connect routine still starts.